The push-message database helper leaks SQLite cursors. Several query methods return or finish without closing the cursor they open, so StrictMode and close-guard warnings pile up and native resources are held longer than needed. Every query should release its cursor, and a test should catch any regression.

In DataBase, the method that builds the JSON array from the query walks the cursor and then returns without closing it. getClickNCount returns c.getCount() straight from a fresh rawQuery. getSeq has three return paths, and none of them closes the cursor. The method near the end of the class that loops over rows also never closes its cursor. Each call leaks a cursor until it is finalized, which trips Android's close guard. In getSeq I wrap the body in try/finally so all three returns close the cursor. I considered restructuring the method into a single exit, but the finally is simpler and keeps the current behaviour. In getClickNCount I read the count into a local first and close the cursor after. The two loop-style methods get an explicit close after their loops.

For the test, pushStore in PushTest already runs select, insert, and getSeq against a writable database. Robolectric's ShadowCloseGuard records unreleased resources. I record how many errors it holds at the start of the test, then assert that the count is unchanged after db.close(). Comparing against the starting count avoids false failures from errors left by earlier tests.